When a child in the flow layout is wider than the available width, the layout leaves an empty line before it. That wastes vertical space and makes the measured height too large. An oversized child that starts a line should stay on that line. The measured width should also not depend on the next child's custom spacing.

The wrap check starts a new line when requiresNewLine is set, or when curY plus the child's measured width exceeds maxWidth, and only when funnelWidth is on. The naming is unclear here: curY tracks the horizontal position and curX the vertical one. When a child is wider than maxWidth, the check is true even at the start of a line, where curY equals getPaddingLeft(). The layout then advances curX by lineHeight plus verticalSpacing over a line with nothing on it. I will also require curY to be past the left padding before the width overflow can force a wrap. An oversized child then sits alone on its own line, and the next child still wraps normally. An explicit requiresNewLine keeps its current behaviour.

There is a second issue. spacing is set from the current child's lp.spacing before the wrap, but maxX subtracts it to remove the trailing gap of the line that just ended. That gap probably came from the previous child's spacing. So I will read the new spacing only after the wrap. I still need to check how spacing is initialised before the loop, for the case where the first child has requiresNewLine set. Tests should cover three things: an oversized first child gives no blank line, an oversized child after others still wraps once, and mixed per-child spacings give the correct measured width.